Settings and toggle handlers in the UI layer start their background save jobs through our own helpers. These helpers go by several names: viewModelScope, getViewModelScope and scopeOf. Nothing shows that these scopes are tied to the ViewModel's lifecycle. The save coroutines should run in the standard AndroidX lifecycle ViewModel scope. That way they are cancelled when the ViewModel is cleared, and every caller gets its scope the same way.

Right now the two branches in JsonNamesMapper get their scope from ComposeHelpers.viewModelScope(viewModel). One branch flips toggleState and launches SaveToggleLambda. The other checks onReverted for null and launches RevertLambda. Other handlers use the same helper under different names: getViewModelScope in LaunchAction2 and scopeOf in ToggleHandler. Because there are several names, I can't be sure they all hand back the same scope or one the ViewModel cancels in onCleared. I'd rather use the library's ViewModelKt.getViewModelScope. It is cached on the ViewModel and cancelled when the ViewModel is cleared. Keeping the helpers and fixing them internally is the other option, but that still leaves three names for one idea. I'll change the calls directly in JsonNamesMapper, ActionSuspendLambda, LaunchAction2, ToggleAction, ActionCoroutine, ToggleHandler and the other launch sites, and add the androidx.lifecycle import in each file.

The dispatcher (Dispatchers.getDefault()) and CoroutineStart.DEFAULT stay as they are. So does the order of work: the state is set first, then the launch, then ResultUtils.onToggled. The null check still throws before any revert coroutine starts. After this I probably need to check whether the ComposeHelpers scope functions have any callers left, and remove them if not. Tests should confirm that each handler launches its job in the ViewModel's viewModelScope and that clearing the ViewModel cancels a save job that is still running.